Each ad network adapter reports the same lifecycle moments to its dispatcher under a different name. Kuaishou calls it onShowStart, Baidu notifyOpened, Bytedance notifyExposed, and click, close and reward names vary too. That makes mediation callbacks hard to follow and easy to misuse. The adapters should report clicks, closes, rewards and impressions through one consistent dispatcher vocabulary.

In the Kuaishou full-screen listener, the dispatcher is called through onClicked, onRewarded, onClosed and onShowStart. The sibling Kuaishou listeners use those same names. Baidu's listener reports presentation as notifyOpened, and Bytedance's splash listener reports it as notifyExposed. All of these describe the same thing, the moment the ad is actually seen. I'm moving everything to one notify-prefixed set on the dispatcher: notifyClicked, notifyRewarded, notifyClosed and notifyImpression. Impression is the term I'm settling on for "seen". Every adapter's listeners have to change together. Any callers in files I haven't touched still need a check so the old names can go. The dispatcher class itself probably needs the new methods defined.

Behaviour should not change. The reward-on-close check against REWARD_ON_CLOSE_KEY still fires the reward before the close, so receivers see the reward first. Impression still follows onVideoPlayStart, not the show call. A test should pin down that in the full-screen listener, reward comes before close only when the client key matches, and that playback start produces exactly one impression.